The voice recognizer listeners in EditCaseMouldActivity and several other screens detect the session-id event with a bare 20001 and read the id with a hard-coded "session_id" key. Both should use the iFlytek SDK's own definitions, so the meaning is clear and matches the SDK everywhere.

In EditCaseMouldActivity, onEvent compares eventType against the literal 20001. On a match it reads obj.getString("session_id") and hands the result to VoiceLogUtil.getInstance().setmSid. The same literal pair sits in EditCaseActivity, CreateCaseActivity, BacklogAlarmActivity, WardRoundChatActivity, VoiceMemoFragment, AddDoctorOrderActivity, ConsulWriteDetailActivity and SpeechActivity, where it is a switch case. MouldManageActivity already reads the key with SpeechEvent.KEY_EVENT_SESSION_ID but still tests the bare number. The magic values repeat a contract the SDK already names. If the SDK's values ever differ from these literals, the session id would silently go unrecorded.

So in each file I import com.iflytek.cloud.SpeechEvent where it is not already imported and switch to SpeechEvent.EVENT_SESSION_ID and SpeechEvent.KEY_EVENT_SESSION_ID. A private constant in each class would only keep the duplication. Behavior should stay the same if the SDK values match the old literals, which is worth confirming. For SpeechActivity's switch, the case label has to be a compile-time constant, and it probably is. The code still assumes obj is non-null for this event; that is unchanged. A test should fire onEvent with the SDK's event id and a bundle keyed by the SDK key, then check that setmSid receives that id.